The work order creation screen, and several similar screens, call the JSON serializer and the event bus through short, unclear names such as `e().a(...)` and `c.a().d(...)`. Nobody can tell at a glance what these calls do, and the code may not build against the published Gson and greenrobot EventBus libraries. These calls should use the libraries' normal public API, with the same behaviour as today.

Right now `CreateWorkOrderActivity` builds the request body with `new e().a(createWorkOrder)`, where `e` is imported from `com.b.a`. It sends it as UTF-8 JSON to `Constant.createWorkOrder`. On success it shows a toast, posts `RefreshWorkOrderList(true)` through `c.a().d(...)`, and then calls `handleBackPressed()`. Even the comment there repeats `c.a().d`, so the intent has to be guessed from context. The intent is plain: serialize the bean to JSON and post to the default bus. I'll write these as `new Gson().toJson(...)` and `EventBus.getDefault().post(...)`, and fix the imports and the comment to match. Some other files already import fastjson's `JSON`, so I could serialize with that instead. I'd rather not, because it may name or omit fields differently and change the body the server receives.

The same pattern shows up in other files and needs fixing there too. In `DealWorkOrderActivity`, unlike the verification and registration fragments, the wait-dialog calls there also get their normal fragment names. After this I'll still check the project for any leftover `com.b.a` or `eventbus.c` imports. A test should pin down three things. The JSON body for a given `CreateWorkOrder` keeps the same field names and values. `RefreshWorkOrderList(true)` is posted exactly once on success, before the screen closes. The error path posts nothing.